When the section layout view is restored after a configuration change or process death, the layout and its items are lost, so the view has to rebuild from scratch. Also, the first screen size update is handled as if the view were not a phone. Both should work correctly.

Today the saved state Bundle holds only the width and related size data, and only when no layout load is running (no live `adapter.subscription`). `adapter.layout` and `adapter.items` are never written, so the restored view has no content to show. I'll always save the layout under `SectionLayoutAdapter.PARAM_LAYOUT`. The items go under `PARAM_ITEMS` only inside the same no-load check, because a load in progress would leave a partial list. I copy them into a new `ArrayList` so the value is serializable whatever list type the adapter holds. The restore path probably reads these keys already, but I still need to check it.

In `updateScreenSize`, `screenSize.onNext` fires before `isPhone = true`, so any subscriber that checks `isPhone` on that first emission sees false. Setting the flag before emitting fixes that. Tests should cover three things: a save and restore with no load running keeps the layout and items, a save during a load keeps only the layout, and subscribers see `isPhone` as true on the first emission.